Face detection in the album AD editor still goes through the old `face.FaceDetector` entry point and its `Callback` shape (`onInit`, `detect`, `onSingleFace`). The other editors are moving to a single shared face detector in the face task package, and this activity needs to follow. The goal is for this editor to run the same quick check followed by full detection as the others. When detection fails at either step, the user should get the existing failure handling rather than being left waiting with the loading indicator showing.

Right now `AlbumADEditActivity` imports `face.FaceDetector` and builds a `FaceDetector.Callback`. The button handler disables `editView`, shows `faceLoading`, sets `facesLoading`, and calls `FaceDetector.init` with the engine bitmap. `onInit(true)` then calls `FaceDetector.detect` on the same bitmap, and `onInit(false)` calls `onFaceDetectFailed`. `onFacesDetected` filters the results into a list. `onStart` and `onSingleFace` do nothing.

I'll point the import at `app.face.task.FaceDetector` and implement its `FaceCallback`. The mapping is: `init` becomes `checkFace`, `onInit` becomes `onFaceChecked`, `detect` becomes `detectFaces`, and `onSingleFace` becomes `onFaceSelected`. The unified callback also reports a failure in the detection step through `onDetectFailed`. I'll route that to `onFaceDetectFailed(AlbumADEditActivity.this)` so the user gets the same outcome as a failed check. That mirrors what the other editors do with their retry or failure handlers.

`onStart` stays as an empty method but loses its `@Override`. The new interface probably doesn't declare it, and keeping the annotation would break compilation. I still need to check whether anything else calls it.

The flow stays the same: detection runs only after a successful check, and on the same `ImageEngine` bitmap. A test should pin down three things. A failed check calls `onFaceDetectFailed`. A detection failure now also calls it, so `faceLoading` isn't left spinning. A successful check passes the bitmap on to `detectFaces`.